The slide menu on the home screens keeps showing the person and site from when the screen was first built. After switching site or account elsewhere and coming back, the menu is stale and misleading. It should show the current person and site every time a home screen comes back into view.

Each home screen has its own oddly numbered menu setup method. Here it is initSlideMenu3, which passes true to HomeSlideMenu.initSlideMenu, and the plain home screen has initSlideMenu2, which passes false. Both carry @Override, but nothing common calls them on resume, so the menu is only filled once. I could add an onResume to each screen, but that duplicates the same call. Instead I put a single no-op hook in SlidingFragmentActivity and call it from its onResume. Then I rename both screens' methods to override that hook, keeping each screen's true or false flag. Whatever declared the numbered names probably needs cleaning up, and that still needs a look.

onResume runs after onCreate, so slideMenuView exists by then. HomeSlideMenu.initSlideMenu now runs on every resume, though, so I need to check it is safe to repeat and does not stack listeners or duplicate items. The message dot now reads MessageStatusHelper.isMessageFlagSet instead of hasUnhandledMessage, probably to match a helper change made elsewhere. I should confirm it gives the same visible or gone result. A test should switch site, return, and check that the menu shows the new site on both screens and that the dot is correct.